Two problems in PowerWakeLockManager. First, relocking the keyguard through setScreenKeyBoard(true) after an earlier setScreenKeyBoard(false) does not undo the unlock, because each call acts on its own separate keyguard lock. Second, calling turnOffScreen more than once stacks holds on the screen-off wake lock, so one stopTurnOffScreen call no longer releases it. Unlock/relock and screen-off/stop should pair up cleanly.

Each call to setScreenKeyBoard asks KeyguardManager for a fresh lock through newKeyguardLock("Lock"). It then calls reenableKeyguard on that lock when setOrUnset is true, and probably disableKeyguard in the other branch. A reenable on a new lock cannot undo a disable made by an earlier lock, so the keyguard probably stays disabled. I'll keep one KeyguardManager.KeyguardLock in a private field, mKeyguardLock. It is created on first use and reused after that, so both branches act on the same object. If the service is null the field stays null and the next call retries, and the ?. calls still do nothing in that case. The getmContext call only needs to happen when the lock is first created.

turnOffScreen calls mScreenOffWakeLock?.acquire() with no guard, and the old comment already says every call adds a hold. Instead of a counter or changing how stopTurnOffScreen releases, I'll acquire only when the lock is non-null and not held, matching the one-release-per-session contract. This depends on the lock's reference counting, which probably needs a look where the lock is created in init. A test should pin down that two turnOffScreen calls followed by one stopTurnOffScreen leave isHeld false. It should also check that unlock then lock through setScreenKeyBoard acts on the same keyguard lock.